Several activities and model classes use terse, unclear local names: `par` for request parameter maps, `lc` for a floor suffix, `pi`, `pn`, `sc`, `view2`, `intentAddUserId` for a plain intent, and `onLoad` for a counter. Anyone reading the publish screen and its neighbours has to stop and work out what each one means. I want these locals renamed to descriptive names, consistently across the affected screens, with no change in behaviour. The request keys sent to the server, the values, and the control flow must stay exactly as they are. This is a readability cleanup only.

Right now the publish activity builds every request the same way. It calls `getDefaultParams()` into a `HashMap<String, Object>` named `par` and hands that to a `PublishService` method. The first load passes it to `getPublishSpace`. An edit of an already-published space with a non-zero status puts `publishId` and `timeRule` and calls `updatePublishSpace`. A full publish fills in name, address, floor, coordinates, space code, an optional Base64 JPEG under `spaceMapImg`, remark and `timeRule`, then calls `publishSpace`. Nothing is broken. The problem is that `par` reads like an abbreviation of something unknown, and the same pattern repeats in the join, withdrawal-history and wallet screens.

The cause is simply naming. I will rename the local to `params` everywhere it appears in this file and in the sibling activities. Elsewhere I will replace `lc` with `floor`, `pi` with `parkInfo`, `pn`/`sc`/`view2` with `nameView`/`countView`/`infoView`, `onLoad` with `mapLoadedTimes`, the callback argument `p` with `pageIndex`, and `intentAddUserId` with `intent`.

I could rename a few more things or pull the parameter building into a helper, since the publish and update branches share setup. That would change structure rather than names, and it would make a pure rename harder to review, so I am leaving the shape alone. In the publish activity, the two branches of the `if` each declare their own `params` inside their own block. Reusing the same name in both is fine because the scopes don't overlap. Within each branch the declaration, every `put` (including `spaceMapImg` inside the image-compression block), and the final service call must all use the new name, or it won't compile.

Edge cases are limited to name collisions. I need to check that no field or outer variable called `params`, `floor`, `parkInfo` or `intent` already exists in a scope where shadowing would silently change what gets read. In `ParkListActivity` the anonymous listener now declares `parkInfo`. If the activity or base class has a field with that name, the local shadows it only inside the click handler, which matches the current behaviour. `PortalFragment`'s `showParkInfoWindow` already takes a parameter named `parkInfo`, so I must not reuse that name for the inflated view; `infoView` avoids the clash. `mapLoadedTimes` is package-visible, so I should search for outside references to `onLoad` before renaming it.

Every string key stays byte-for-byte the same: `publishId`, `timeRule`, `parkName`, `parkAddress`, `floorName`, `longitude`, `latitude`, `spaceCode`, `spaceMapImg`, `remark`, `currentPage`, `pageSize`, `parkContacts`, `parkPhone`. The Chinese comments beside them stay as they are. The `spaceCodeAndFloorName` methods in both `BookOrderInfo` and `SpaceInfo` keep their output format, including the parentheses, the trimming and the `isNotBlank` guard.

Testing is mostly a compile plus a check that request maps are unchanged. A useful unit test builds a `SpaceInfo` with spaceCode "A12" and floorName " B2 " and asserts "A12(B2)". With a blank floor it should give plain "A12", and the same holds for `BookOrderInfo`. For the activities, I would capture the map passed to `publishSpace`, `updatePublishSpace` and `getWithdrawalList` and assert the same key set and values as before the rename.